On the guest's order list, tapping an order should open its detail with that order's own winner type, so a taken order and one still waiting for a driver each get the right detail screen. Today the detail probably does not always get the right type. Also, when a push for abroad orders opens the list and the guest has no abroad orders, the list should fall back to the home ("国内") orders instead of showing nothing.

The order list starts the detail screen with extras such as "orderid", "typeid" and "orderwinnertype". The winner type is probably not taken from the tapped row. It may come from shared state, or from whichever order was loaded last, so one order can open with another's type. The fix is to read the type from the tapped row's own order each time it is clicked. A taken order should then carry "1" and a waiting charter "5". Related detail tests also start the detail with only "orderid" and "typeid", so the detail screen probably needs to cope without a winner type and still show the driver and the chat target. I still need to check that.

For the push path, MainActivity with role "11" moves straight to GuestOrdersActivity on the abroad tab. With no abroad orders, the guest sees an empty list even though a home order is waiting for payment. The screen should switch to the home tab, set the tab label to "国内", and show those rows. It should not just show an empty state.

The first test cannot rely on row order. It finds the taken row by its status text "已接单", taps it, and expects "1". It then taps the other row and expects that order's id and "5". This pins the per-row behaviour in both directions. The second test sets up one home charter, opens MainActivity with role "11", and after the replies arrive expects "国内", one row, and the status "待付款".